The Robolectric tests that drive activities such as the home shell build them, take the instance and then just leave them open. Each test's activities stay resumed after the test ends and are never torn down. Every test that starts an activity should shut it down once its assertions finish, so that no test leaves a live activity behind.

Right now the home shell tab test builds HomeGenericActivity through Robolectric.buildActivity(...).create().start().resume().get(). That call chain throws away the ActivityController and keeps only the activity. After the final assertion on UserProfilesFragment and its USER_ID argument, nothing pauses, stops or destroys the activity. It stays resumed with its fragments attached. Anything it registered, such as NotificationCenter listeners, probably stays alive too. The same shape appears in the ratings, profile tabs, splash, saved-trails and camera-start tests, so they all need the same fix.

My fix is to keep the ActivityController in a local variable, call get() on it to obtain the activity, and call controller.close() after the last assertion. close() runs the full teardown through destroy. I'm avoiding a test-runner-level cleanup so that each test owns its activity's lifetime explicitly. One edge case: if an assertion fails first, close() is skipped. That matches how the ratings test places it inside its try block, before the finally. The thing a test should pin down is that the existing tab-switching assertions still pass and that close() completes without throwing.